The cleanup tools menu adapter no longer builds against the reworked list-adapter base classes, the relocated image-loading helper and the updated tool item model. The tools grid should compile and behave exactly as before: each tile shows its own icon, the flashlight tile shows the closed icon while the torch is not ready, and taps stay throttled.

Right now CleanupToolItemAdapter imports loadImage from app.util.image and declares its holder as BaseListAdapter.BaseViewHolder. BaseViewHolder is now an abstract inner class of the generic BaseListAdapter, and it exposes mBinding as a plain ViewDataBinding. Because it is inner, the qualified static-style reference no longer resolves. From inside an inner class of our subclass, the bare name BaseViewHolder resolves against BaseListAdapter<CleanupToolItem>, so I use that. I keep the existing casts to ItemToolMenuBinding. The holder is not a BindingViewHolder, so onBindViewHolder still takes the BaseViewHolder2 path and calls our untyped bindData, as it does today. I could move to the typed BindingViewHolder to drop the casts, as CleanupItemAdapter does, but this adapter only needs to build again, so I keep the change small.

The image helper now comes from common.view.image.ext. The icon currently read from item.body has to come from item.retries. That name is unclear for an icon, so I need to check CleanupToolItem to confirm it holds the icon resource. The flashlight branch needs the same swap, and its fallback to SceneResources.cleanup_icon_tools_flashlight_close stays. A test should check that each tool type binds its own icon, that the flashlight tile shows the closed icon when TorchController.torchReady is false and the item icon when it is true, and that clicks still reach the listener through throttleClickWith.